The scaffold recompose wrappers still use a project-specific base class and a project-specific zero-argument callback interface, while the rest of the Compose code works with the standard Kotlin function types. LazyListScaffoldCall, the wrapper that re-runs ThemeColors.simpleLazyListScaffold, types its onBack callback with that custom interface. This means a plain Kotlin `() -> Unit` back handler cannot be captured and passed back on recomposition without conversion. I want this wrapper, and its sibling scaffold and action lambdas, to accept and forward standard Kotlin callbacks. The back action should then flow through recomposition with no mismatch.

Today LazyListScaffoldCall extends FunctionBase and implements Kotlin's Function2. It captures every scaffold argument in final fields and, when invoked with a composer, calls ThemeColors.simpleLazyListScaffold with them. The content slot is already a kotlin.jvm.functions.Function2, but onBack is a ComposeFunction0. So this one class mixes the standard function types with the custom ones. The custom back-callback type is the only reason an ordinary Kotlin lambda cannot be handed straight through. The fix is to switch the base class to kotlin.jvm.internal.Lambda and type onBack as kotlin.jvm.functions.Function0. That applies to the field, the constructor parameter, and the local variable in the invoke body. The super(2) call keeps the arity of a Function2.

I could write an adapter that wraps a Function0 in a ComposeFunction0 at the call site. That would leave two parallel callback types in the scaffold code and add an allocation on every recomposition, so I would rather move everything to the standard types. This only works if the related wrappers move together. ScaffoldPanelLambda, ScaffoldDispatchLambda, SimpleScaffoldTopBarLambda and ActionLambda all get the same treatment. ActionLambda's case 27 also reads ActionState.onClick, so that field's type probably has to change as well. I still need to check that ThemeColors.simpleLazyListScaffold and the other callees declare Function0 in their signatures. I also need to check that nothing else constructs these wrappers with a ComposeFunction0.

The constructor keeps isCentered before isScrollable, and both are booleans. Because of that, I am deliberately leaving the argument list and order exactly as they are. A test should build LazyListScaffoldCall with a Kotlin Function0 and invoke it. It should then assert that the callee receives that same onBack instance. It should also check that isCentered and isScrollable arrive in the right positions.